The study record list works by using bare numbers for its row kinds: 1 means a year header, 2 means a day header, 3 means a record. These numbers are repeated across the adapter and the fragment that builds the rows. Their meaning lives only in a Chinese comment, so it is easy for the two places to drift apart or for someone to misread a row type. The row kinds should be named once on the entity and referred to by name everywhere. The line-drawing helper's parameter should also say what it is. Behaviour must stay exactly the same.

Right now StudyRecordAdapter registers its three layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). In convert it switches on item.itemType using the literals 1 and 2, and the record case probably falls to the remaining branch. MineStudyRecordFragment builds rows with StudyRecordMultiEntity(1, year), (2, day text) and (3, bean, …). It also checks itemType == 3 when it picks up the last shown record during load-more. The only link between these numbers is the comment "1:年份 2:日期 3:记录", and a typo in any one spot would quietly give a wrong layout or a failed cast.

I want to put TYPE_YEAR, TYPE_DAY and TYPE_RECORD on StudyRecordMultiEntity, probably in its companion object, holding the same values 1, 2 and 3. Then I replace every literal in the adapter and the fragment with these names. The entity is the natural owner because both sides already depend on it. An enum would be heavier, because BaseMultiItemQuickAdapter keys on Int view types. Defining the constants in the adapter would make the fragment depend on the adapter for data modelling. I keep the values the same so that nothing that is persisted or compared elsewhere changes. The comment can stay as a bilingual hint. I should grep the project for other StudyRecordMultiEntity constructions or itemType checks, since another caller may still use raw numbers.

While I'm here, showLine takes its binding under the name `item`. That clashes in meaning with the `item: StudyRecordMultiEntity` in convert and makes `item.lineTop` read as if it were data. I rename it to `binding`. The logic stays the same: first-and-last hides both lines, first hides only the top, last hides only the bottom, and otherwise both show.

All of this is a pure refactor, so the useful test is a regression one. Build a list with a year header, a day header and several records, and check that each position gets the expected view type and layout. Also check that the first and last records of a day hide the right connector lines. The load-more path should still find the previous record through TYPE_RECORD and clear its isLast flag when the next page continues the same day.